On the WeChat binding screen, asking for a verification code again while a countdown is still running starts a second 60-second timer, and the old one keeps running. Both then update the resend button and its label, so the countdown flickers or ends at the wrong time. Only one countdown should run at any time.

Right now `countdown()` sets `mViewModel.isResendEnable` and then assigns a new `CountDownTimer` (60 s, 990 ms interval) to `start`. Any earlier timer is just dropped from the reference and never cancelled. Its `onTick` and finish callbacks keep firing against the same view model. Once the server accepts a second send request, two timers drive the same label and flag, and the older one's finish can re-enable resend early. My fix is to call `start?.cancel()` just before assigning the new timer. The safe call covers the first run, when `start` is still null. Cancelling is simpler than skipping the new countdown, and it keeps the rule that a timer only starts after the server accepts the send. I also need to update the doc comment, which currently says the old timer is replaced without being cancelled.

Something else probably still needs a look. The activity's destroy path likely should cancel `start` too, but I haven't confirmed how it handles that. A test should call `countdown()` twice and check two things: ticks from the first timer stop, and only the second timer's finish changes the button state.